When a request runs through AbilityControl.execute, the ability code is checked and its flow runs, but the numeric id of that ability is not kept on the request context afterwards. Later steps and anyone inspecting the context after a call have to look it up again by code. The context should carry the resolved ability id once invoke has run. Unknown or withdrawn abilities must still be refused with their usual error codes.

Right now validateAbilityByCode is a standalone static lookup. For "OPERATOR_QUERY" it returns 1, and it throws AopException with code 20316 for an unknown code and 20328 for a withdrawn one such as "OPERATOR_QUERY_OLD". The invoke step probably calls it only as a gate and drops the returned id. So nothing downstream can tell which ability a session used, except by its code. The lookup already produces the id, so the simplest fix is to have the invoke step store that value on the context. A second query later would be wasted work and could disagree with the first.

Because the id now matters only as part of the pipeline, I am testing it through execute rather than calling validateAbilityByCode directly. That leaves me free to narrow its visibility or change its signature. The happy-path test should check that getAbilityId returns 1 after the "zhangsan" call. The old direct-call refusal test becomes a pipeline test. Using what are probably the existing context and assertCode helpers, running execute with "NO_SUCH_ABILITY" must fail with 20316 and with "OPERATOR_QUERY_OLD" must fail with 20328, both under app "10002" and user "admin". The context class needs a field and accessor for the id if it lacks one, and I should check the stat-recording step to see whether it should use it.